When the login dialog closes after a successful login or an account change made from the main screen, the screen does not catch up. The page that is open keeps its old state; for example, after changing the username, the open profile still shows the old name. The main screen should rebuild the side drawer and the page on screen once the dialog has gone. Login failures reported by the dialog should be handled the same way as other login failures. This matters more now that the drawer's my-account entry asks for a login first.

The main screen's activity already has login-callback behaviour in its superclass: an onLoginSuccess that does the post-login work and an onLoginFail that takes a VolleyError. The login dialog that the drawer now opens through requestLogin probably reports back to its host through MemberManager.Callback. The main activity does not implement that interface, so the dialog's success and error have nowhere to go. The drawer may get rebuilt through the existing login path, but the fragment in the container is never told that the member changed. That is why the profile keeps its old username after an edit.

My plan is to have the main activity implement MemberManager.Callback. For success, I call super.onLoginSuccess() first, so the work the login callback already does, probably including the drawer's detach/attach, is kept. After that I send the "INTENT_FILTER_ACTION_REFRESH_ALL_FRAGMENTS" broadcast with a "LOGIN_SUCCESS" extra of "1". I use that broadcast rather than walking the fragment manager myself because it is probably the refresh signal the pages already listen for. That way every page that cares reloads in its own way, and the activity does not need to know their types. I still need to confirm that the profile fragment registers a receiver for that action and reads the member again when it gets it. For errors, I pass the VolleyError straight to onLoginFail, so a failure from the dialog behaves the same as any other login failure and no new error path is needed.

There are two edge cases. The callback covers account changes as well as fresh logins, so the refresh must not assume a member was logged out before. Also, the broadcast is delivered asynchronously on the main looper, so any UI update happens a little after the dialog has been dismissed, not at the same moment.

The test should pin down the user-visible result. In the account-profile flow, after the username is changed to alice2 and the dialog container is gone, the test idles the main looper and then checks that the profile's tvMyLoggedInUsername shows alice2. The drawer test should also keep working: the logged-out my-account entry brings up the login page, and the top-level pages open after a login.